The lists test checks that ILFU hides other users' private notes, that ILSQ moves between clients and that SLFU deletes notes. It never checks that MLFU, the screen for editing one's own notes, refuses to open another user's notes. That refusal should be covered.

The test already works through ILFU, then SLFU, and deletes the A_EFFACER note while keeping PUBLIQUE. After that it goes to ILSQ. MLFU is never opened, so nothing checks that a user editing notes is kept to their own. The comment says MLFU reads the notes of ADM at once. I want to press F12, type another user (INC), confirm with ctrl(), and check that the message contains ET014. I assume F12 is how the user field is reached. The comment does not say that, so I still need to confirm it in the screen code.

I put the step after the SLFU deletion and before ILSQ, so the stored data is in a known state and the later steps keep their order. I check only for the ET014 code rather than full message text, which matches how the neighbouring tests check codes like EF026 and ET003. I also extend the class comment so it mentions that MLFU is for one's own notes only.